The onboarding screen calls its battery section through an opaquely named helper, `h0_2.c`, in package G. That makes the screen hard to read and the section hard to find. The section should be reachable under a descriptive name and keep rendering exactly as it does now.

In the onboarding content, after the headline and the two-button support surface built with `SupportButtonsContent(context2, 1)`, the code calls `h0_2.c(null, composer2, 48)` from package G. This is probably the battery section, but nothing at the call site says so. Readers have to chase an unclear class to learn what gets drawn between the support buttons and the `composer2.q(true)` calls that close the columns.

I'll call a descriptively named `BatterySectionKt.BatterySection` with the same arguments: null modifier, the composer, and the flags value 48. I'm only renaming, so placement, arguments and the q(true) order stay unchanged. The G.h0_2 import goes. The section's definition has to move or be renamed in its own file, and any other callers of `h0_2.c` still need a look. A test or preview should confirm the onboarding screen still shows the battery section below the support buttons with no layout change.